In the forgot-password flow, when a verification code is sent successfully, the next screen gets whatever phone number is in the input box at that moment. If the user edits the field while the request is pending, the wrong number is passed on. It should always be the number the code was actually sent to. Late callbacks should also not crash once the view is gone.

Right now obtainVCode reads view.getInputPhone() once to send the request. In onSuccess it reads the input again before calling view.sendSucce. The two reads can disagree if the field changes between sending and the response arriving, so the next step may verify a code against a number that never received it. The fix is to read the phone into a final local before calling model.sendVcode and pass that same value to sendSucce. I considered re-validating the field at success time, but that still wouldn't say which number got the code. The captured value is the one that's right by construction.

All three callbacks (onSuccess, onRequestFailed, onError) dereference view. The presenter probably clears view when the screen detaches, so each gets an early return if view is null. The toast and log in the failure paths are skipped as well then. A test should change the input after sending and assert that sendSucce receives the original number. It should also check that nulling the view before a callback fires doesn't throw.